The print preview screen can only get its page images by asking the main screen's handler to render a data-source row. When preview is opened from the label editor, the editor's own renderer is not reachable that way, so paging through the preview cannot show the editor's pages correctly. The preview should be able to render each page with the renderer of whatever screen opened it, falling back to the main screen's handler when none was handed over. Stale pages from fast paging must not appear, and the handed-over renderer must be let go when the preview closes.

Right now the page refresh in the preview computes the absolute row as dataSourceIndex + previewIndex - 1. It fetches the main activity handler from BaseApplication, removes any pending message for previewLastIndex when that differs from the new row, records the new row, and sends an empty message whose code is the row. The main screen renders that row and the image comes back through the print-setting broadcast, which carries "previewHasViewOverLabelSize" in a "previewBundle". The preview itself has no other path to a renderer, so a caller with its own renderer, like the editor, has no way in.

I want the opener to pass a render session by id in the intent, under the extra that PrintPreviewEntryHelper defines. The preview then looks it up in PrintRenderSessionRegistry. Passing an id instead of the renderer object keeps the intent small and avoids serialising a live renderer. The registry keeps ownership in one place, so the preview can release it in onDestroy next to where setPreviewImage(null) already runs. When the lookup returns nothing, I keep the existing handler path exactly as it is, including the removeMessages trick, so the main screen's flow does not change.

For the session path I render off the UI thread through a callback that reports the row index, the bitmap and a close flag. I don't invent a second way to display the result. I reuse the broadcast receiver directly: I set the bitmap on BaseApplication and call mPrintSettingBroadcastReceiver.onReceive with the same action string and bundle key the broadcast uses. That way scaling, the page counter and the over-size warning all behave the same for both sources. Calling onReceive directly avoids a round trip through the system broadcast for a result I already hold.

The edge cases are fast paging and teardown. The callback can't cancel an earlier render the way removeMessages does, so I set previewLastIndex to the requested row before rendering. On the UI thread, a result whose index no longer matches previewLastIndex gets its bitmap recycled and is dropped. I do the same if the activity is already destroyed, since the bitmap would otherwise leak and the receiver would touch views that are gone. Recycling is safe only if the session hands each caller a bitmap it owns. I need to check that in PrintRenderSession. For now onError does nothing, which leaves the previous page on screen. That is acceptable but worth revisiting. The release call passes whatever id the intent holds, possibly null, so the registry has to tolerate a null or unknown id. I still need to check that.

Elsewhere, PrintPreviewEntryHelper and the registry and session types need to exist, and the editor has to register its renderer and put the id in the intent when it opens preview. The imports for those three types go at the top of this activity.

A test should open the preview with a registered session and check that paging asks the session for dataSourceIndex + previewIndex - 1. It should check that a late result for an older row is recycled and not shown, and that the latest one becomes the preview image with the close flag forwarded. It should also check that finishing the activity releases the session. Without the extra, the handler should still receive the row as a message code.